The app's preferences class cannot yet do everything the rest of the app expects of it. It cannot keep a profile edit that failed to send, or drop it later. It does not expose the saved theme. The Wi-Fi-only flag is not available under the name the sync scheduling reads. Callers, including the Java code, need all of these so offline profile edits survive and the theme and sync settings load correctly.

Today `AppPreferences` holds its `context` privately and exposes `wifiOnlySync`, which treats a missing key as false. It also has a loader that returns null when no user id is stored or all three pending fields are absent. There is no way to write or clear a pending profile, no theme flow, and no alias the scheduler can read. I am keeping `wifiOnlySync` as the source and exposing `notificationsEnabled` as the same flow. That way the two names cannot drift apart. Both the alias and `themeMode` get `@JvmField` so Java reads them as fields. `context` becomes public, probably because other code builds on the same store.

For writing, I am not duplicating the key logic in Kotlin. `savePendingProfile` and `clearPendingProfile` run inside `dataStore.edit` and hand the work to the existing writers, `SaveProfileAction` and `ClearSessionContinuation`. This keeps one place that decides which keys are written. `L1.b_2` adapts the mutable preferences for them. Its name is unclear, and I still need to check what the `2` argument to the clear call selects.

For `themeMode`, an unknown or missing stored name falls back to SYSTEM. A test should pin down that a saved edit loads back for user 7 with a null gender kept as null. It should also show that user 8 gets null, and that clearing makes user 7's load null again.